Three bugs in the hot-video fragment need fixing. When a request other than a load-more fails, pagination still steps back a page, so later loads can fetch the wrong page. The scroll listener crashes when the list has no children. The province/city picker should show "待定" when the city picked is "全部", but it checks the wrong field, so the label can read "province,全部". All three should behave correctly.

In both failure paths (the error callback and the errorMsg path), any requestType other than 30 decrements pageIndex whenever it is above 1. The comment says the decrement is meant to undo the early pageIndex++ in loadMoreData. That increment probably only happens for load-more, which is requestType 2, since that is the type the very next branch checks. A failed refresh or any other non-30 request should not move the page back. So I add requestType == 2 to the decrement guard in both places rather than restructuring the branches. A test should check that a failed load-more on page 3 sets pageIndex to 2, and that a failed refresh leaves pageIndex unchanged.

In onScrollStateChanged, recyclerView.getChildAt(0) is dereferenced directly. An empty list returns null and throws. A null check before getTop() is enough, because the if-body is empty anyway.

In the picker's confirm handler, the code compares "全部" with cityCode instead of selectedCityName. cityCode is probably a code rather than a display name, so that check likely never matches. As a result, choosing a province with city "全部" produces "province,全部" instead of "待定". I compare against selectedCityName, which was just read from cityPicker. A test should check that either picker on "全部" yields "待定".